The comments screen in the feed content fragment crashes with a ClassCastException whenever the feed's current comments params are not the feed-specific kind. Comments should open for whatever params the feed content view model currently holds, without requiring a particular subtype.

Right now `CommentsViewModelSavedStateFactory.create` takes `feedContentViewModel.commentsParams.value` and casts it to `FeedCommentsParams` before handing it to `commentsViewModelFactory.create`. The KDoc even documents that this throws unless the value currently holds that subtype. So any other params variant reaching this path takes the fragment down. The probable reason the cast exists is that the comments view model factory once required the feed-specific type. If it now accepts the general params type, the cast only narrows the type and adds a failure mode. I still need to confirm that signature before dropping the cast.

The fix is to pass the value through unchanged and remove the now-unused `FeedCommentsParams` import. I also remove the KDoc sentence about the ClassCastException. The remaining notes still hold: `feedContentViewModel` must exist first, a non-null `commentId` forces `CommentsMode.Single`, and otherwise the remote config mode applies. If `commentsParams.value` can be null, the factory's parameter nullability decides whether that compiles, and I should check it.

A test should create the view model while the params hold a non-feed variant and assert that no exception is thrown and that the same params reach the factory.